Navigation is missing several things that profile and remote-control features need. Opening a channel by its number on the remote, and pressing a profile key, have nowhere to go. The profile editor cannot close itself or report a save to the screen that opened it. Page transitions cannot carry shared elements. These flows need to work end to end.

Today the Router interface offers show-style entry points such as showContent, showProfileEditor and showWatchHistory, plus a few default aliases that simply delegate to them. The new profile editor presenter, with its closeScreen and onProfileSaved view calls, has no navigation counterpart. The same is true for remote profile keys and channel-number playback, which have no router entry at all. Where an existing method already does the job, I add default methods that delegate to it. openContent goes to showContent and ignores the found channel for now. openProfile goes to showProfileEditor. withTransitionViews returns the same router. That keeps other implementations compiling.

Genuinely new behaviour stays abstract, so each router has to decide it. That covers selectProfile, requestProfileSwitch, closeScreen and onProfileSaved. Any other Router implementations and test fakes probably need these methods too, and I still need to check them. In RouterImpl these map as follows:
- closeScreen sets RESULT_OK or RESULT_CANCELED and finishes; its default is unsuccessful.
- onProfileSaved sets RESULT_OK with the profile id but does not finish. A null id means the profile was deleted.
- requestProfileSwitch opens the settings page carrying the switch code.
- selectProfile shows a toast and copes with a null name.

Tests should pin down each of these mappings.